The camera filter screen can crash when a filter drag ends while no filter is resolved for the current selection, or when a filter is selected at the position just past the end of the list. Both cases should be ignored without error, so filter swiping stays stable.

When the tracking event reports that tracking stopped, the handler fetches the config at adapter.selectedPosition. It then calls config.getPosition() to post a FilterSelectEvent before it checks whether config is null. If getFilter returns null, which the existing null check suggests can happen, this throws. The fix is to move the post inside the existing null guard, next to the logging of "camera_filter_pull". That way a missing config skips both the event and the log. I prefer this over adding a second, separate null check, because the guard already exists and reordering keeps one branch.

In selectFilterAt, the bounds check rejects only position < 0 or position > filterConfigs.size(). That lets position == size through to adapter.getFilter, one past the last valid index. I am changing it to >=. A test should call selectFilterAt with size, and with size - 1, and confirm that only the valid index selects. It should also confirm that no FilterSelectEvent is posted when the stop event resolves a null config.